The IronSource banner in MainActivity never loads, and neither does the retry after a failed load. Both spots call an unclear placeholder instead of asking IronSource to load into the banner layout. The banner should load at startup and again when retried, so it appears and earns revenue.

Right now, after the banner listener is set up, MainActivity puts this.bannerLayout into an unused local and then calls PinkiePie.DianePie(). That name is unclear and it takes no arguments, so the banner layout never reaches the SDK. The retry branch has the same problem: it logs the retry event, clears bannerLoadFailed and calls the same no-op. The listener callbacks are probably never reached, because no load request is ever made. The fix is to call IronSource.loadBanner(bannerLayout) in both places and to drop the unused local and the com.PinkiePie import.

I keep the call on the existing bannerLayout instead of building a new layout, so the listener already attached to it still receives events. The bannerLoadFailed flag still resets before the retry. I still need to check the rest of the project for any other uses of the placeholder. A test should confirm that loadBanner is called once in onCreate and once more when bannerLoadFailed is set and the retry path runs.